When a saved list changes, the content manager drops that list's cached pages. That step uses a collection call that older Android releases probably lack, so those devices may crash. It should work on every supported version. The manager's internal content client should also stop being public.

Today `dropCachedContent` clears the cached entries for a block type by calling `removeIf` on `contentCache.keySet()`. `removeIf` is a Java 8 default method on `Collection`. On Android it probably exists only from API 24, and lambda desugaring does not supply it. If the app supports older devices, this code path fails at runtime, which is likely a `NoSuchMethodError`. I will replace it with a plain `Iterator` over the key set. The loop checks `blockType.equals(...getType())` and calls `it.remove()`. This removes the same keys, in the same order, and mutates the map through its key-set view just as before. Copying the keys first would also work, but it allocates for no reason. The import for `Iterator` is needed.

While I am here, I want `getVerve` to be private, so nothing outside the manager reaches into its lazily created `Verve`. One outside caller is `VerveApplicationTest`. That test now builds its own `Verve` from the test server URL, fetches the hierarchy, and waits until user preferences load. Other callers across the project still need a check. A test should confirm that after a saved list changes, only that type's cached pages are dropped and other types' entries stay.